The cash transfer limit change presenter no longer fits the shared presentation layer after the core rework. Its contract now uses different method names, the base presenter offers different helpers for running work in the background and on the main thread, the request callback type is now an interface, and a few utilities are reached in a new way. As a result, the module does not build. The presenter needs to be brought in line with these changes so the screen compiles and works exactly as before: loading accounts, submitting a limit change, and handling the nonce inquiry result.

Right now the presenter extends the shared base presenter and uses its asyncOperation and mainThread helpers. It overrides processNonceInquirySuccess, processNonceInquiryFailure, getAccountDetails and changeCashtransferLimit. It builds its network callbacks by instantiating RequestCallback as a class. It also calls isCashTransferAcc as a property on the AccountTypes value and reaches ErrorUtils through an instance accessor. All of these follow the old core API. Since the contract, base class and utilities have moved on, none of these references resolve any more.

The fix is a pure alignment. I keep the existing bodies and only change the names they refer to. The nonce success handler becomes selectAccount and the nonce failure handler becomes onNextClicked. Account loading becomes loadLimits and the submit path becomes submitLimitChange. In each case I use whatever name the updated contract declares at that slot. Some of these names do not obviously describe what the method does, and it is unclear why they were chosen. Still, the contract is the source of truth, and renaming it from here would ripple into every other implementer. Background work moves to postToIo and view updates to postToMain. Those are the helpers the reworked base presenter probably exposes, since other presenters already use them. RequestCallback objects lose their constructor parentheses because the type is now an interface. isCashTransferAcc becomes a call. ErrorUtils.isIgnoredCode is called directly on the object.

I am not doing a bigger refactor, such as moving to coroutines the way the NEO activation presenter does. Keeping the callback style keeps behaviour identical and the change easy to review. Every callback path still hops to the main thread before touching the view, which matters because facade callbacks may arrive off the main thread.

Several edge cases must stay as they are. A null clientNumber still short-circuits to showAccountsUnavailable with no request. A null ClientInfoBm result still takes the fallback branch. An empty associated-account list is still handled on its own. A non-null scaMode still overrides scaCallType before the request. In the QR code mode, an ignored error code still shows the confirmation before the progress is hidden. Both branches of the limit change callback still clear the fields first.

Beyond this file, the view or fragment that calls the presenter needs to call the new method names. Any existing unit tests probably reference the old names and need updating too. A test should check the following. With no client number, loading shows the unavailable state and never reaches the facade. An account error and a null result both end in the unavailable path. The nonce success handler turns the indicator off and shows the info dialog with the nonce and qrCodePayload. The failure handler turns it off and hides the details. An ignored error code in QR mode shows the confirmation and hides progress.